The native texture upload in RenderContext still reads the MaterialDefinition fields `color` and `effectArg`. Those fields now go by `averageColour` and `effectParam`, so this class stops compiling. Both the single-material upload and the bulk registration loop must pass the same values to the native side as they did before, with the material's average colour and its effect parameter in the same argument positions.

RenderContext passes material data to the native layer in two places. One is the F call that uploads a single material's pixels. The other is the V call inside the loop over textureId, which registers every material that textureProvider.lookupMaterial returns. Both read material.color and material.effectArg. MaterialDefinition now exposes these as averageColour and effectParam, so those reads no longer resolve. I only need to change the field names and keep the argument order exactly as it is, because the native F and V take their arguments by position. Swapping two ints by mistake would still compile and would quietly corrupt the texture setup.

Nothing else in these calls changes. The mode value, effectId, the priority and duration multipliers, the blend, alpha, filter and wrap flags, and the null check on info all stay as they are. I should probably search the project for any other reads of color or effectArg on MaterialDefinition. A useful check is that, for a given material, F and V receive the same average colour and effect parameter values they received before the rename.